Three bugs in the underwater fish minigame. Too many small fish can spawn in a level, when at most about a third should be small. Darts slow once at a quarter of the way down but never slow further past the halfway point. Losing the last life to a dart or an empty oxygen tank is treated like a normal lost round, so the game never ends. Fix all three so that spawning, dart falls and game over behave as intended.

In the fish setup, the inner loop that counts small fish indexes fishIsBig with the outer i instead of its own j. The count therefore comes out as either zero or the full fishCount, depending only on fish i, so any limit it feeds is wrong. That is probably why small fish are not held to roughly a third. Indexing by j fixes it without touching the loop. In the dart update, the quarter-height test comes before the half-height test. Any dart past half is also past a quarter, so the else-if that sets speed 1 can never run. Checking half first and quarter second gives the intended 3 px then 1 px fall.

getMode checks a win first, then time running out, then levelFinished, then currentScore of 0. With no score guard on the levelFinished branch, a dart hit or empty oxygen on the last life takes that branch, clears the flag and never reaches the zero-score branch that ends the game. I am adding currentScore > 0 to that branch rather than moving the zero-score check higher, because moving it would also change how the win and timeout branches rank against it. I also need to confirm that the timeout branch has the same guard, since the updated comment says both require a score above 0.

A test should play a ten-fish level and check that between one and three fish are small. It should then run out of air with one life left and confirm the result page follows, with currentScore at 0 and MainCanvas.gameLife at 0.